The conversion recipes (diamond to emerald, gold to iron, the food swaps and the rest) name the equivalent stone through its block rather than its item. They should accept the stone item a player actually carries, at any damage, so every conversion can be crafted.

Each recipe class builds its first ingredient as a new ItemStack of StoneItem.block with count 1 and wildcard damage 32767, followed by the material being converted. In DiamondToEmerald that material is two Main.diamond. The stone is probably meant to be matched as an item, so StoneItem.item is the right reference. StoneItem.block is likely null or unsuitable as an ingredient, and then the slot matches nothing. I'll switch to StoneItem.item and keep the count, the 32767 wildcard, the outputs, the registry names and the "custom" group exactly as they are. That way the break-even pairings noted in the comments, such as two diamonds for one emerald and back, stay intact.

The same pattern repeats in every conversion class, so all of them need the same edit. A partial sweep would leave some recipes uncraftable. I still need to check that StoneItem.item is assigned before load runs at FMLInitializationEvent. A test should place the stone at some non-zero damage together with two diamonds and expect Main.emerald. It should also confirm that the other recipes, such as GoldToIron giving eight iron, still resolve.